The names in ListFilesUtils do not say what their members do. fileFilter sounds like it returns a filter, but it actually lists a directory's non-hidden files. The three comparators are all called FileNameComparator_* even though they sort MultipleItem entries by name, time or size. I want names that describe their behaviour so callers are not misled when reading or choosing a sort order.

Today fileFilter builds a FileFilter that rejects hidden files and returns the resulting File array. The name reads like a factory for a filter, not a listing. The comparators are FileNameComparator_Multiple, FileNameComparator_Time and FileNameComparator_Size. All of them compare MultipleItem, so the "FileName" prefix is wrong for two of them and "Multiple" says nothing about the sort key. The underscore style also clashes with normal Java naming. I will rename them to listVisibleFiles, ItemNameComparator, ItemTimeComparator and ItemSizeComparator. The bodies, FIRST/SECOND constants and behaviour stay unchanged. A pure rename is better than adding aliases or deprecated wrappers, because these are internal helpers and two names for one thing would only keep the confusion alive.

The comment in getFileInfosFromFileArray refers to fileFilter by name, so it has to follow the rename. It still warns that a null return from the listing must be checked by the caller. Every call site must switch to the new names. ListFilesUtilsTest uses the size comparator, and other callers probably exist elsewhere in the project and still need a look. The existing test should keep pinning the size ordering, with "f1" first and "f0" at index 16, now through ItemSizeComparator. Since behaviour does not change, compiling and passing that test is the main check. I am making similar naming cleanups alongside in UriTofilePath and FilesTool.